Setting the bundle tree on a Garvoria bundle does not reliably survive the model's tree handling. Reading it back, or copying the bundle through its builder, can lose the value. Both the value written and the copy must keep the bundle tree string intact.

In GraphQLGarvoriaBundle, the getter getGarvoriaBundleTree reads through getCachedString, and the builder's setGarvoriaBundleTree writes through setFieldString. Both use FIELD_NAME_HASH_CODE_garvoria_bundle_tree, which is currently 1502950793. The same number is repeated as a literal in the @MethodMeta constantValues on both methods. Getter and setter agree with each other, so the fault is probably the key itself. It likely does not match the key the tree machinery uses for the garvoria_bundle_tree field name. Paths that go through the tree, such as buildTree and Builder.from, would then store or look the field up under a different key, and the value would disappear.

I could try to work around this in the copy path. But the constant's own comment says it is the key shared by the getter, setter and tree writer, so the right fix is to correct the value to 2027117013. That means changing the field and both annotation literals together, because a mismatch between them would break the metadata. I still need to search for other hardcoded uses of the old number. The test should build a bundle with a JSON string, check that the getter returns it, and check that a Builder.from copy built with buildTree still returns the same string.